The discipline formatting helpers are hard to read because their local names are unclear or misleading. `j` says nothing about its role as the last index. In the deduplication helper, `nonDupliucatedDisciplines` is misspelled. `uniqueDisciplineRefs` actually holds plain `Discipline` objects, not references. Please give these variables accurate names so the code is easier to maintain, with no change in behaviour.

This is a rename only, and behaviour stays exactly the same. In the formatting loop, `j` is set to `uniqueDisciplines.size() - 1` and compared against `i` to decide whether to append the bullet separator. I'll call it `lastIndex`, which makes the check read as "not the last element". In `getUniqueDisciplines` the names are the main problem. The list of `T` that gets returned is called `nonDupliucatedDisciplines`, which is misspelled. The list of `Discipline` values used for the `contains` check is called `uniqueDisciplineRefs`, yet it holds disciplines, not refs. I'll move `uniqueDisciplineRefs` to the returned list of `T`, where it fits. The lookup list becomes `seenDisciplines`, since its job is to track which disciplines have already been seen.

I'm leaving the quirks the comments already describe as they are. The separator test uses the deduplicated index, so a trailing null entry or null discipline can leave a dangling " • ". `List.contains` makes the loop quadratic. Changing either would alter behaviour or go beyond a cleanup. The two lists keep their types and order, and the method still returns the list of `T`, so callers see no difference. All the names are locals, so nothing outside the file needs to change. Existing tests of the formatted string and the deduplication output should keep passing unchanged, and that is the only check needed.